The generated data-binding classes for several activities call ViewDataBinding helpers through short, unclear names (T, n, p). They should call the real data-binding API by its public names so the code is readable and matches the library it builds against.

Right now the binding class's constructor maps views through ViewDataBinding.T with a slot count of 4. Its binding pass is an override named n, which clears dirtyFlags under the lock and then calls ViewDataBinding.p on the included titleBar. These names are unclear. They probably only line up with some renamed form of the library, and against the normal data-binding API the override would not hook into the framework's binding pass at all. I want to use mapBindings, executeBindings and executeBindingsOn, which are the names the data-binding runtime defines.

The behaviour stays the same. The slot count of 4, the includedLayouts/viewIndexes arrays, and the order of clearing flags before binding the title bar are all kept. The sibling binding impls (license detail with 18 slots, lianxi kefu with 3) need the same call rename. Any other generated bindings still using the unclear names need a look. A test should inflate each layout, check that the bound views and titleBar are non-null, and confirm that executePendingBindings reaches the include without error.